The edit-favourite screen's binding is out of step with the rest of the app. It still looks up its name field and its save and delete buttons by snake_case ids, and it is typed against the old favourites flow view model. The layout ids and the favourites view model have moved on, so the binding no longer matches them. The screen should bind to the current favourites view model and find its views under the current ids, so that it builds and works again.

Right now FragmentEditFavouriteBindingImpl imports favouritesflow.ManageFavouritesFlowViewModel. Its setViewModel takes that type, and setVariable casts to it when the id is BR.viewModel. The constructor passes the views to the superclass by looking up R.id.name_input, R.id.save_button and R.id.delete_button, with R.id.toolbar alongside. The favourites view model is now favouritesui.ManageFavouritesViewModel, and the edit-favourite layout now uses camelCase ids: nameInput, saveButton, deleteButton. ConfirmFavouriteBindingImpl is moving from name_field to nameField in the same way, so the rename is consistent across the favourites screens. The toolbar id stays as it is.

I am keeping the existing structure and only swapping the type and the ids. The dirty flag, notifyPropertyChanged and requestRebind all stay. Restructuring setVariable into the early-return style the other bindings use is not needed here. The FragmentEditFavouriteBinding superclass probably declares setViewModel with the new type as well, since the override has to match, so I need to check it. The layout's variable type and the fragment that calls setViewModel also need a look. Other screens have their own new bindings, and leftover snake_case ids such as name_item or web_view appear there, so I should not assume every layout was renamed. A test should inflate the layout and check that the name input and the two buttons are non-null. It should also check that setVariable with BR.viewModel and a ManageFavouritesViewModel returns true, and that any other id returns false.